The lazy child-serializer slots in OpenTimeline are built through a provider class whose name, TypedValueProvider, does not say what it makes. Sibling timeline types should share one clearly named serializer source, so readers can tell what the lazy slots hold and the classes read the same way.

Right now OpenTimeline's static initializer builds $childSerializers with StateFactory.lazy and PUBLICATION mode, passing a TypedValueProvider with index 7 for category in slot 3 and index 8 for relativeMode in slot 6. Every other slot is null, and childSerializers fills those with fixed serializers. The provider only ever returns serializers, so its name misleads anyone reading these slots. OpenTimelineList and OpenMomentPage use the same provider, and Plan uses its own TierSerializerFactory. I want all of them to use one SerializerSource type.

I'm only renaming the type and the import. The integer indices 7 and 8, the lazy mode and the slot positions stay exactly the same, because the positions must match the descriptor element indices. A test should check that category and relativeMode still resolve to the right serializers and that a round trip of OpenTimeline is unchanged. I still need to look over the rest of the project for any TypedValueProvider references that are left.